Every Robolectric test class repeats the same Firebase setup and teardown by hand: initializing Firebase, going online, and clearing Firebase instances afterward. Some also register Picasso's content provider. The result is boilerplate, and a new test that forgets a step can fail confusingly. I want this environment set up once, automatically, for all these tests.

Right now QuizResultTest's setUp calls FirebaseApp.initializeApp(app) and goOnline(app) before signIn, and an @After calls FirebaseApp.clearInstancesForTest(). QuizAttemptTest, QuizAnswersServerTest, DeepLinkTest, PushNotificationTest, RemoteConfigTest, SessionTest and BookmarkTest copy the same steps. The last three also call Robolectric.setupContentProvider(PicassoProvider). Every class already uses StubServerRule, so a shared home such as that rule, a test Application, or a Robolectric hook would let each class drop these lines. A base class would work too, but Kotlin allows only one superclass, so it would fit poorly.

Whatever takes over has to keep the order: initialize Firebase and go online before signIn or any activity starts, and clear Firebase instances after every test so the next initializeApp does not fail on a duplicate app. The Picasso provider now runs for every test, not just the three that loaded pictures. That should be harmless, but I still need to check it. After the move, the unused FirebaseApp, goOnline, After and Before imports go away, while setUp stays where signIn is still needed. The existing tests, run back to back, pin the behaviour down.